The invitation share screen's composables still type their callbacks with the project's own Callback interface. The rest of the UI layer is moving to the standard Kotlin function types: connector views, model services screens and shared list lambdas. The share screen now sits apart from its neighbours, and callers must wrap or cast their lambdas to reach it. The public signatures of the share actions row and the invitation screen should accept the ordinary one-argument Kotlin function type. The milestone track should pass its drawer the same way.

Right now drawShareActions and drawInvitationScreen take onAction as a Callback. Inside the track composition, the remembered MilestoneProgressDrawer is cast to Callback before it goes to UiHelpers2.ShowStyledItem. onDismiss is already a Function0, so the screen uses a mix of the custom interface and standard Kotlin function types. The sibling files are switching Callback to Function1 and ClickAction2 to Function0. This file is the one-argument case, so Callback maps to Function1 throughout.

The narrowest fix is to change the parameter types and the one cast, and to import kotlin.jvm.functions.Function1. There is already a duplicated Function0 import in the file. It is harmless, and I'll leave it rather than widen the edit. I'm not adding an adapter that wraps a Function1 into a Callback. The goal is for callers to pass plain lambdas, and an adapter would keep the old interface alive. The bodies call onAction.getClass() for null checks and otherwise pass onAction along, so they should work unchanged with the new type. I still need to confirm that every internal call through onAction only uses invoke. The ShowStyledItem cast only holds if that helper now takes a Function1. That is probably part of the same migration, but I need to check it, along with the declared type of MilestoneProgressDrawer.

Callers of drawInvitationScreen and drawShareActions elsewhere need their argument types updated too. Any place that builds a Callback for them will stop compiling, which is the point. A test should render the invitation screen with a plain Function1 and check that a share action calls it with the expected argument. It should also check that a null onAction or onDismiss still fails with a NullPointerException, and that the milestone track still draws with its markers on top.